The test for the Arogyasree card distribution tile only checks that tapping it opens the status form and triggers the ANM status check. It never exercises the form itself, so a broken pending-count calculation or a wrong submission payload would go unnoticed. Extend the coverage so that entering realistic card counts shows the right derived pending figure and submitting sends the expected totals to the server.

Right now cardDistributionTileOpensStatusForm clicks RLArogyasreecarddistribstatus on AarogyaMithra, asserts that the next intent targets ArogysreeCardsDistributionStatus, and checks that check_anm_status was hit once. That proves the navigation works but nothing about the form's arithmetic or what it posts. I want to build the ArogysreeCardsDistributionStatus activity from the captured intent, so the check_anm_status assertion still holds, and then drive it through its view binding. I'll rename the test to cardDistributionCountsArePosted to match what it now covers.

I'll use one consistent scenario: 10 cards total, 6 distributed, and the 4 left split as 1 migrated, 1 dead, 1 duplicate, 1 remaining, with the other fields at 0. The binding fields have unclear names (detailFiveText, row3/row4/row5 and so on), and some rows probably need a cast to TextView, so the order of fields and values has to line up carefully. I'll set them in a loop and add a comment giving the meaning of the numbers. After the inputs are in, fieldFiveText should read "4", which pins down the pending calculation. Then I'll click BtnSubmit, wait for melvinex_submission to arrive since the submit probably runs asynchronously, and check total_cards_count is "10", pending_count is "4" and migrated_count is "1" in the posted params. No production code needs changing.